A strategy that mixes less common features fails to build or reports wrong results. Rules without a name show up as "null" in the fired-rules list. A Date constant in an assign action, or a BETWEEN over two dates, does not come out as usable rule text. A decision tree that sets its own lock-on-active clashes with the default one. A ruleflow-group value is written without quotes. All of these should load and fire correctly together: unnamed rules should report their generated names, date values should work, and a tree's own attributes should be honoured. A test should guard the combination.

The builder writes each rule of a simple rule set as rule text. It gives unnamed rules a generated name made from the rule set name and a counter. But the "then" part records a RuleInfo using sr.getName(), so an unnamed rule reports null even though the rule itself is named. I will pass the computed ruleName there, so the fired list shows something like rules.rule0. Every rule header also gets a hard-coded "lock-on-active true" before the rule set's own attributes. A tree that carries its own LOCK_ON_ACTIVE therefore ends up with the attribute twice. I will scan the attributes first and only write the default when the tree has not set its own.

Dates go wrong in two places. The assign-constant branch handles Strings and BigDecimal but drops anything else in through its toString, which for a Date is not valid rule text. BETWEEN checks its two bounds for String and Enum, but not Date. The single-value path already turns a Date into a Functions.toDate call with an inline SimpleDateFormat. I will move that into one toDate helper and use it from the assign action, the single-value comparison, and both BETWEEN bounds. Then all three paths print dates the same way. I prefer this to copying the formatting code again.

RuleAttribute writes ruleflow-group with an unquoted value, unlike agenda-group, activation-group and dialect. I will quote it, and the expected string in the portable model test has to change with it. An empty ruleflow group should still be left out. While in this area I also noticed that DecisionTree.copy shares its exclude criteria with the original. It should go through RuleCondition.copy, which I will make public. That method should also copy a List value so a BETWEEN list is not shared. The portable model test can check both with assertNotSame.

The new builder test should put everything in one strategy. It needs a strategy-level exclude; unnamed rules, one with an OR group and a Date assign, and one with an AND that has a child whose value is null; a case-insensitive regexp rule; and a Date BETWEEN rule. It also needs a decision table using a field comparison against a date parameter, an OR group column and a regexp column, plus a tree with lock-on-active false and a ruleflow group. Three records pin the behaviour. The cancelled one is excluded entirely. Alice fires the two unnamed rules, the regexp and dates rules, and the table row, and she gets the exact stamp date. Bob fires nothing.

The tree's rule should compile but not appear in Alice's list. This is probably because its ruleflow group is never activated in the session, so the test mainly proves the tree's attributes load without a duplicate-attribute error. The expected names are listed alphabetically, which probably relies on the fired helper sorting. I should check that before I settle on the order.